The fragment container id that subclasses of NavigateActivity provide for the navigator is declared as an abstract getter-style function. That reads awkwardly in Kotlin. Subclasses should be able to supply it as a plain abstract property, which is idiomatic and clearer for anyone implementing a new screen.

NavigateActivity builds a fresh GroveNavigator in onResume. It passes the container id by calling the abstract getFragmentContainerId(), which is annotated @IdRes. A Java-style getter with no arguments and no side effects is what Kotlin expresses as a property. So I'm turning it into a protected abstract val fragmentContainerId: Int, keeping @IdRes on it, and reading the property in onResume instead of calling the function. The value is still read on every resume, so if a subclass implements it with a custom getter, the behaviour stays the same.

This breaks the contract for every subclass. Each one that overrides getFragmentContainerId() probably needs to become an override val, either a constant or a getter. I still need to find all implementers across the project and update them, or the build fails. There's no runtime logic to test beyond confirming that the navigator receives the subclass's container id.